The sign-in screen's submit button has no test covering when it becomes enabled. It should stay disabled until the email or mobile field holds a valid email and the password is at least eight characters long. That rule needs to be pinned down so a future change to the form cannot silently let incomplete credentials through.

The existing SignInTest drives the real sign-in flow against the backend. It checks that a session is created for member@example.test and that the once-login preference gets set. Nothing in it asserts whether the submit button is enabled for partial input. I add a test that opens the app at signInFragment, with onceLoginKey already set to true so the app lands on that screen. The test takes the fragment's view from the nav host's primaryNavigationFragment and works with etEmailMobile, etPassword and button directly.

The edge cases that matter are each field being invalid while the other is valid. First I use a valid email with a seven-character password ("Short1!"). Then a valid password with an incomplete email ("member@"). The button must be disabled in both cases. Fixing the email afterwards should enable it, which shows the check runs again on every text change and not only once. I need to import assertFalse. The validation logic in the fragment still needs a look to confirm it really enforces this rule; if it does not, it has to be changed to match.